Several screens now look up their views through the shared framework's id table, not the app's own resource class. That table lacks many of the ids they need, so those lookups no longer resolve. The affected screens include the daily reminder settings, the notification permission tips, the math pie hint rows, release notes, the upgrade prompt and the color picker. Every id these screens look up should exist in the shared table, each with its own value that clashes with no other. Then the screens build again and find their views at runtime.

The id table today stops at `button_confirm` (2131232045). Callers such as `DailyViewProvider` and `NotificationTipActivity` are moving their `findViewById` calls from `com.caldazo.walkr.R.id` to `com.caldazo.marvel_framework.R$id`. That is probably the table I am editing, though I should confirm the import resolves to it. They ask for names the table does not yet hold. Examples are `daily_title`, `daily_time_1_bg` through `daily_time_3_add`, `tip_battery_opt` and `icon_notification_go`. Until those fields exist, the references do not compile.

I am appending the missing ids as new `public static int` fields. They continue the numbering from 2131232046 up to 2131232095, so no value can collide with one already in the table. I am not renumbering or reordering the existing entries. Other compiled code may have inlined their values, and shifting them risks silent mismatches. The new entries are not in alphabetical order overall. That is harmless, because only the names and the uniqueness of the values matter. The daily time-slot ids keep the 1, 2, 3 slot order that `DailyViewProvider` relies on when it builds its lists. I am also adding the ids for the remaining screens and dialogs in the same pass, so those callers can switch over too. These include the hint rows, release notes, upgrade prompt, header, cover and color picker.

Other work follows from this. The layout XML for these screens has to declare the same ids, so the inflated views carry these exact values. Otherwise `findViewById` returns null and the casts in the providers quietly yield nothing. Callers whose layouts come from `R$layout` in the framework need those layout entries to exist as well, and that still needs a check. A test should check three things. The whole project must compile. Every new id must be distinct from every existing one. Each affected screen must inflate and return a non-null view for every id it looks up, including all three time slots and all seven weekdays on the daily screen.